The upgrade request classes in the toolbox protocol package call into the BLE layer through single-letter names: a class `f` builds the command frame, `h` builds the target URL from address, service and characteristic, `i` is the retry policy, and the response payload is read from a field `a`. Nobody reading these request classes can tell what each call does without opening the BLE layer. These references should use descriptive names so the upgrade start, data, firmware, firmware-check and end requests read plainly. The request bytes, targets, timeouts and parsing must stay exactly as they are.

Right now the upgrade-end subscriber builds its target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE)`. It frames its payload with `f.a(3, entity2bytes(upgradeEndPackage))` and sets `new i(5000, 0, 1.0F)` as its retry policy. Its parser reads the payload bytes from `data.a`. The code is correct, but the names are opaque. The comments about command codes 3 versus 5 carry all the meaning, because the call itself says nothing.

The BLE-layer types are getting descriptive names: `BleTarget.of` for the URL builder, `Rk410Frames.upgradeStep` for the framing call, `DefaultRetryPolicy` for the retry policy, and a `data` field on the response. I could wrap the old names in local helpers inside each subscriber. That would only hide the problem per file, and every other request class would still import `h` and `i`. So I'm renaming at the source and updating every caller. That covers this end request plus the firmware-check, start, firmware and data subscribers, and probably other users of these types that still need a look. Because this is a pure rename, arguments stay as they are: command code 3 here, 5 for the firmware check, 1 for start, 8 for firmware. The timeouts also stay, 5000 here and 30 * 1000 for the firmware request. The comments that mention `f.a` get updated to the new name so they don't go stale.

The risk is a missed reference. In that case the build breaks, and I'd rather have that than a silent behavior change. The parser must still call `onError` with a `ParseError` and return null on conversion failure, which is untouched here. A test should check the exact bytes for the end request, meaning code 3 wrapping the serialized package. It should also check the characteristic targeted, the retry values (5000, 0, 1.0), and that a parse failure still reaches the subscriber as `ParseError`.